The picture and video selection adapter extends the base data-binding adapter as a raw type. Its bind callback therefore receives a plain Object that has to be cast to SelectMediaEntity. Callers such as the delete-confirm logic that reads adapter data need typed access to entities. The adapter should declare its item and binding types so that the compiler checks them.

Today SelectMediaAdapter extends BaseDBRVAdapter without type arguments. convert(BaseDataBindingHolder, Object) casts the item to SelectMediaEntity and hands it to bindMedia. Because the class is raw, getData() hands back untyped elements. Code that loops over the data and calls isChecked() or getPath() needs casts, and a wrong item type would only show up at runtime. I plan to parameterize the class as BaseDBRVAdapter<SelectMediaEntity, MediaItemBinding>. The convert override then takes BaseDataBindingHolder<MediaItemBinding> and SelectMediaEntity, and the cast goes away. ClassifyAdapter and SelectableAudioAdapter are getting the same treatment.

I am keeping bindMedia's signature as it is, with a raw holder, so the binding body doesn't have to change and existing callers still compile. Tightening it can come later. The override has to match the generic base method exactly, or it stops overriding. A check should confirm that selectMode still controls the check icon. It should also confirm that callers iterating over getData() get SelectMediaEntity without casts.